Some composable lambdas, this one among them, compute the flags they pass to the composables they call through an unclear helper, r0.b_2.F (with r0.b_2.E elsewhere), instead of the Compose runtime's own function for updating changed flags. The code is hard to read and depends on an odd local helper. Each call should use the standard runtime call, with the same constant inputs and the same results.

In ActionLambda.invoke, three switch branches cast the captured target and the composer, read the incoming Integer and throw it away, then compute a changed value with r0.b_2.F. Two branches pass 1 and call StorageLocator.ToggleRow with this.flag, the modifier and the composer. The third passes 49 and calls AddPlaylistScreenKt.OpenSubtitlesRow with a Function0. The helper name hides that this is just the runtime's changed-flags update. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified like the other Compose types in this file. I will not add a local alias for it, because that would only rename the unclear helper.

The arguments stay exactly as they are: 1, 1 and 49. The incoming int stays ignored, and the call targets and argument order do not change. Other lambdas in the project use both r0.b_2.F and r0.b_2.E for the same purpose. I still need to check that E and F really behave the same as updateChangedFlags, because if one of them masks bits differently, changing its callers would alter behaviour. Every remaining r0.b_2 call site needs the same change, and a project-wide search should turn up no users left. A test should check that each branch passes the flags updateChangedFlags gives for 1 and for 49, and that recomposition and skipping of ToggleRow and OpenSubtitlesRow work as before.